In the structured layout, pictures on a page are gathered into a separate list of floating shapes on the path state, and nothing ever reads that list. So they never reach the Word model builder. Pictures should be handed on at their measured place and size, after the page's text.

Right now PathState keeps a private raw ArrayList of ShapeInfo objects, and getShapes returns it. Whatever the layouter adds there stays in that list. The current test only checks that its size is one after calling layoutElement and isHandled by hand. Nothing walks the list into the content handler, so the picture is measured but never emitted. The current section, an ElementList3, is already the thing that gets walked into the builder. So I'll have getShapes return currentSection instead of keeping a separate list. The callers that add shapes then put them straight into the section. This works only if ShapeInfo becomes an ElementList3 itself. It takes the attributes, keeps behindText and allowOverlap, and in writeTo calls handler.addImage with the X/OffsetY position, the Width/Height size and the image data. I still need to check that the adding callers go through ElementList3's API, not ArrayList methods.

One edge case is currentSection being null when a shape arrives. I should check when the section is set. A hidden shape should still pass along its visible flag. For the test, the builder intercepts addImage and records the position and size. The test should pin down that the picture at 20,80 with size 100x60 comes after the caption line in the builder's run list.